The network subscribe helpers name their callbacks `res` and `err`. Callers that use named arguments, such as the buddy-list fetch in `UserBuddiesService`, pass `onSuccess`, `onFailure` and `onCompleted`, which match no parameter, so those calls do not build. Callback names should follow RxJava's own (next, error, complete, subscribe) so named calls read naturally and stay consistent. The user-account service code also needs to build request bodies and start network subscriptions through plain, non-extension calls. Current behaviour must not change: errors are still logged before the caller's handler runs.

Both `subscribeNetworkCall` overloads on `Observable<T>` take `res`, `err` and `onComplete`, and the second also takes `onSubscribe`. Each one runs `setUpNetwork()`, passes items to `res`, calls `Logging.logNetworkError` and then `err` on failure, and calls `onComplete` when the stream finishes. `UserBuddiesService` uses named arguments that match none of these names. I could rename the arguments at that call site to `res`/`err`, but the parameter names themselves are the odd ones out. `onComplete` and `onSubscribe` already follow RxJava's naming, so I rename `res` to `onNext` and `err` to `onError` in both overloads. That lets callers write `onNext =`, `onError =`, `onComplete =`.

Both overloads have to change together. Otherwise a named call could resolve differently depending on whether `onSubscribe` is passed. Positional callers are unaffected. Named callers elsewhere that still use the old or mismatched names need a look, and each will break at compile time rather than silently. The KDoc references and the inline comment about logging move to the new names. The logging order is kept: log first, then the handler.

The user service code probably uses callback classes that run outside a receiver context. For those I add top-level delegates: one that builds a request body from a `JSONObject`, and one that takes the observable as its first argument and forwards to the three-callback overload. Because they only delegate, they behave exactly like the extension forms. Their signatures differ from the extension overloads, so there is no ambiguity. A test should check that a call using the new named arguments compiles. It should also check that an error is logged before `onError` runs, and that the top-level form delivers the same next, error and complete events as the extension it wraps.